The pager screen's view binding exposes its views under names that only repeat the widget type (relativeLayout, relativeLayout2, textView through textView3, viewPager2). The studio screen code already refers to these views by their role: the row containers and labels it recolours when audio or video is selected, and the pager it configures. That code cannot resolve against the binding as it stands. The binding should expose each view under a name that says what it is for, so callers build and it is clear which view is which.

Today the binding holds a root ConstraintLayout, a FrameLayout, two RelativeLayouts, three TextViews and a ViewPager2. It stores each one exactly as passed to the constructor, with no null checks. Not even the frame layout has a meaningful name. The tab colour logic in StudioFragment, updateTabColors, reads firstRowLayout, secondRowLayout, firstLabel and thirdLabel, so the binding and its callers disagree on names. The real need is to rename the fields to the roles the callers already use: two row layouts, three ordered labels, and the pager.

I will rename the fields and the matching constructor parameters together, so the parameter names keep documenting what each field receives. I will not add alias fields next to the old ones, because that would keep two names for one view. I also keep the parameter order. The code that inflates the layout and calls this constructor then passes arguments in the same positions, and only the names it uses afterwards change. The existing comment still applies: three TextViews and two RelativeLayouts sit next to each other, so a swapped argument compiles and binds the wrong view. The rename makes a swap easier to notice, but it does not prevent one.

Every other reader of the old names has to move to the new ones. That covers the pager setup that uses viewPager2 and any other screen that uses this binding, and I still need to search for those. A test should inflate the layout and check that each field is the view with its expected id. For example, firstRowLayout is probably the audio tab, since it follows audioSelected. The test should also check that the two row layouts and the three labels are not swapped.